GlideRequestManager is hard to read and maintain because it refers to Glide's request manager, request builder, options, lifecycle and tree-node types, and to the methods it overrides, by short, unclear names. It is impossible to tell which override is the decode-class hook, which are the bitmap and drawable shortcuts, which are the Uri, Integer and String loads, and which stores default options. The class should use Glide's public API names throughout, with the same behaviour, so it lines up with the sibling builder and options classes and with Glide's documentation.

Right now the class extends q_2. It overrides l(Class) to build a GlideRequestBuilder from the inherited q and r fields, this manager and the decode class. It also overrides m and n, where n fixes Drawable through l, and p, q and r take a Uri, an Integer and a String. Each of these casts its result to GlideRequestBuilder. Its t(n1.e_2) keeps GlideRequestOptions as they are and copies any other options into a fresh GlideRequestOptions through applyOptions. The constructor takes c_2, l1.g_2, l1.o_2 and a Context. Nothing is wrong with this behaviour, but none of the names says what it does. The q field and the q(Integer) method share a name, which makes reading the code even harder.

I plan to map each member onto Glide's real API. The class will extend RequestManager, l becomes as, m becomes asBitmap, n becomes asDrawable, and p, q and r become three load overloads. t becomes setRequestOptions(RequestOptions), the fields become glide and context, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I could have kept the odd names and added comments, but that would leave this class out of step with GlideRequestBuilder and GlideRequestOptions, which are being renamed the same way. Going back to plain load(...) also means overload resolution now picks which super call runs, so each super.load must pass exactly Uri, Integer or String.

A few behaviours must survive the renaming. asDrawable still goes through as(Drawable.class) rather than super, so it returns our builder. asBitmap's cast is only sound if the parent's asBitmap goes through as, which still needs a check. The instanceof check in setRequestOptions has to stay, because it keeps the stored options always of class GlideRequestOptions. Callers that chain these calls, such as TemplateLoader, probably need their unclear chained calls switched to the new names.

A test should check that each load overload, asBitmap and asDrawable return a GlideRequestBuilder, and that asDrawable decodes to Drawable. It should also check that setRequestOptions stores a GlideRequestOptions passed to it without copying it, and turns plain RequestOptions into a GlideRequestOptions that carries the same settings.